The link list misbehaves after items are deleted or filtered. Tapping delete on a row can act on the wrong link, or on a position that no longer exists, because the row keeps the position it had when it was first shown. Clearing the filter, or any path where the filter publishes results with no constraint, can crash. Row recycling and animations also look unreliable. Deleting must always act on the row's current position, filtering must not crash on an empty constraint, and the list should refresh cleanly whenever its data changes.

In the view holder's bind code, the delete button's click listener captures `position`, the index passed in when the row was bound. After another row is removed or the list is filtered, that captured value is stale, so `listener.onLinkClick(link, position)` can report an index that points at a different link or past the end. The fix is to read `adapterPosition` when the click happens and skip the call when it is `RecyclerView.NO_POSITION`, which happens while the row is being removed or before a layout pass. I keep `link` as captured, because the edit listener already uses it the same way. I prefer this to rebinding every row after each removal, which would only narrow the race.

`publishResults` declares `constraint` as a non-null `CharSequence`. The platform `Filter` can pass null there, and Kotlin's parameter null check then throws before the body runs. Making it `CharSequence?` removes that crash. The body only casts `results.values`, so nothing else needs to change, but I still need to check `performFiltering` for the same assumption.

The adapter calls `setHasStableIds(true)`. I need to check whether `getItemId` is overridden anywhere with an id that is unique per link. If it isn't, every item reports the same default id, and RecyclerView's recycling and change animations get confused, which matches the odd refresh behaviour. The filter and `updateLinks` both end in full data-set refreshes, so turning stable ids off costs nothing, and it is simpler than inventing ids from link fields that may not be unique.

Smaller cleanups come along. In `updateLinks`, `allLinks.clear()` is redundant because `allLinks` is immediately replaced by a fresh copy, so I drop it. The two filter helpers become plain for-each loops over `allLinks`, which keeps the same matching logic. A test should delete a row, then tap delete on a row that has shifted, and confirm the index reported is its current one. It should also call the filter with a null or empty constraint and confirm the full list comes back without a crash.